Decorations that are flipped, meaning they have a negative scale on an axis, get a negative placeholder texture width or height when they load without a bitmap. Their size should come out positive and match the map bounds extent regardless of flip direction, so hidden-until-loaded decorations lay out correctly.

When DecorationImage has no bitmap, it derives textureWidth and textureHeight from the map bounds. It takes the absolute difference of bounds[0] and bounds[2], and of bounds[1] and bounds[3], and divides by getScaleX() and getScaleY(). The numerator is always non-negative, but a mirrored decoration probably carries a negative scale. In that case the texture dimension comes out negative, and anything downstream that reads the texture size, such as computeBounds, receives a negative extent. The comment says that multiplying by the scale again should reproduce the bounds extent. With a signed scale that still holds exactly, but the stored size itself is nonsensical.

The fix is to divide by the magnitude of each scale, so the texture size stays positive and the flip stays carried by the scale alone. I leave the bounds arithmetic unchanged. A zero scale would still divide by zero, as it does today. A test should build a decoration with a negative scaleX or scaleY and no bitmap, then assert that the texture dimensions are positive and equal to the bounds extent divided by the absolute scale.